Some names in the code hide what the code does. The ECU lookup that returns one sensor's record is called as if it parsed an arbitrary element. The simulated-data switch reads like a generic false default. Readers of the fragments, including this scan controller, misread both. We want names that say what each call and check is for, with behaviour unchanged.

In this controller, two loops go over the consumption and distance parameter ids. Each asks the ECU for a DeviceInfo by id and keeps the item's address when it reports connected. refreshDisplay fills in fixed sample values (speed 74, coolant 87, rpm 1173) when the Defaults flag is set. The ECU method is named parseElement, but it returns a sensor record, so getSensor says what it yields. The flag is named DEFAULT_FALSE, which hides that it gates demo data in the sensors, freeze-frame, DTC and scan fragments. DEMO names its purpose.

This is a rename only. The skip of unconnected items and the sample values stay as they are. Every caller has to move at the same time, or the build breaks. That includes the sensors, dashboard, freeze-frame, DTC and worker classes. Other places that still use the old names need a look. A test should show that the connected-only filtering gives the same results as before.